The gesture thumbnail loading task and the long-press notification code carry needless noise. Fields are copied into same-named locals, an Object result is cast to Integer only to be handed on, and a notification is held as Object and cast back repeatedly. The code should read plainly and stay honest about its types, while thumbnails, adapter refreshes and the posted notification behave exactly as they do now.

In ThumbnailLoadTask, doInBackground, onPreExecute and onProgressUpdate each copy a field (library, resources, adapter) into a local of the same name. That only shadows the field. I need to check that none of these fields can be reassigned while the task runs; they are probably set once when the task is built. onPostExecute casts its argument to Integer before passing it to super. The comment says doInBackground returns null, so the cast never fails. It does wrongly suggest the task produces an Integer. I'll pass the Object straight through and give the parameter a clearer name. Moving the raw AsyncTask to proper generics would be tidier, but it would change every override signature except onPreExecute's, so I'm keeping the raw Object forms for now.

NotificationTask has the same kind of clutter. The variable is typed Object and cast back at each use, so I'll type it as Notification. The reflective call can use varargs in place of hand-built arrays. Once the builder branch stops taking a Resources local, the Resources import becomes unused and should be dropped. Tests should pin down that a failed load leaves the adapter empty, that the adapter is still notified once after execution with a null result, and that notification id 102 still carries the ongoing and auto-cancel flags.